In the listing detail bottom sheet, a flag named `isOwner` really means "the viewer is signed in", while a separate value decides whether the viewer is the seller. Anyone reading the view logging, the action dispatch or the rating callback can easily mistake the signed-in check for an ownership check and break it. The quick stats also go through a leftover alias for the stat type, and decorative section banners clutter the file. The code should say what it means: sign-in and seller status clearly named, the stat type used directly, with no change in behaviour.

Right now `ListingDetailBottomSheet` reads `currentUserId` from the view model's `currentUserProfile`. It sets `isOwner` to whether that id is non-null, and `isSeller` to whether it equals `listing.sellerId`. `isOwner` drives three things: the `LaunchedEffect` that logs a view through `ListingDetailActivityTracker` only for signed-in users, the remembered `actionHandler` that passes it into `ListingDetailActionDispatcher.dispatchActionHandler`, and the `takeIf` that hides `onRateSeller` from signed-out viewers. Meanwhile `isSeller` goes to the content under the parameter name `isOwner`. So there are two "owner" notions in one function, and only one of them is about ownership. That confusion is the whole problem. The logic is fine.

I'm renaming the local to `isSignedIn` rather than reworking the conditions. A rename makes the intent obvious without touching behaviour. I'll also rename the dispatcher's parameter so its `if (!isSignedIn) onBuy()` branch reads correctly and the named argument at the call site still compiles. The content's `isOwner = isSeller` stays as it is, because there the parameter does mean seller status. The `LaunchedEffect` keys and the `remember` keys must follow the new name. Since they hold the same value, the effect still restarts only when the listing id or sign-in state changes, and the lambda is rebuilt under the same conditions as before.

`QuickStatsGrid` takes `List<SectionData>`, and `SectionData` is just a typealias for `Stat`. I'm dropping the alias and using `Stat` in `QuickStatsGrid` and `QuickStatContent`. I still need to search the project for any other use of `SectionData` before deleting it. I'll also remove the banner comments here and in the payment helpers, and fix the `AppTheme` import to `app.theme.AppTheme` where it is wrong.

A test should pin down that nothing changed in behaviour. A signed-out viewer logs no view, sees no rate action, and has the action handler call `onBuy`. A signed-in viewer with `onReport` set gets it called with the seller's id. The seller view should still depend only on whether the id matches `sellerId`. Because `currentUserId` is null when signed out, a signed-out viewer probably never counts as the seller, and that case is worth one assertion.